This activity's imports point at old package locations. LineChartData is imported from the model package, and LogUtil is imported from the jdhelp util package. The file no longer resolves against the current package layout, so the module will not compile. The imports should reference where those classes live now, without changing any behaviour.

The activity imports LineChartData from com.jd.mrd.jdmobileeclp.model. It also pulls LogUtil from com.jd.mrd.jdhelp.util, which belongs to a different app's namespace. The rest of its utilities, such as DateUtils, JsonUtils, StringUtils and UiUtils, already come from com.jd.mrd.jdmobileeclp.util. In the files changing alongside this one, LineChartData is being referenced from com.jd.mrd.jdmobileeclp.chart and LogUtil from com.jd.mrd.jdmobileeclp.util. Those two stale imports are probably the only thing keeping this file from compiling. I'll point them at the chart and jdmobileeclp util packages. That keeps each class under this app's own namespace.

I'm not touching any code that uses these classes, because the class names stay the same. I still need to check two things. First, that the relocated LogUtil exposes the same static methods the activity calls. Second, that LineChartView consumes the chart-package LineChartData type. One sibling file imports LogUtils, plural, from the same util package, so I should make sure LogUtil, singular, really exists there. A clean build of the module is the real test. Opening the sales chart screen once would confirm nothing shifted at runtime.